ValueMapper picks its behaviour by a numeric kind and pulls in three unrelated types for kinds 8, 13 and 14: PasswordCancelListener, AdListener and Stroke. This ties a jsoup-oriented mapper to dialog, ad and drawing code. Those kinds should go so the class depends only on what it really maps.

ValueMapper switches on a kind and casts the incoming value to match. Kind 8 casts to PasswordCancelListener and calls getContent, kind 13 casts to AdListener and calls toValue, and kind 14 casts to Stroke and calls getValue. The other kinds work with jsoup types, StringUtil.StringJoiner, Collections, FlagUtils or HashMap, and any unlisted kind falls to the default, which casts to Node and returns outerHtml. The three odd cases are the only reason the components, dialogs and ads imports exist. I plan to delete those cases and their imports outright. I will not route them through some generic accessor, because that would keep the coupling in a different form.

After this, a mapper built with kind 8, 13 or 14 drops to the default branch. A value of one of those classes then fails the Node cast, as the existing comment warns. So I still have to find every place that builds ValueMapper with those kinds and move it to its own mapping. That work probably lives in the other files being changed. A test should pin down that kinds 9, 11 and 12 behave as before, and that the default still returns a Node's outerHtml.